The crash-report test for skipping SafeDK partial and internal frames currently uses a made-up package, "com.ixdenor.analytics", as the Moat frame. It should use the real Moat package, "com.moat.analytics", so the test reflects what actually appears in crash stack traces.

The test partialAndInternalSafeDkFramesArePassedOver builds a throwable whose top frame is SafeDK's MoatAnalyticsNetworkBridge partial. Beneath it is a Tracker frame in the package "com.ixdenor.analytics". The test then asserts that findOriginFrame skips the partial frame and lands on the Tracker frame at index 1, with "com.ixdenor.analytics" as the origin package. The bridge class name says Moat, so the odd package name makes the test unclear. It also means the test doesn't exercise the package that real Moat frames carry.

I'll rename the Tracker frame's class to "com.moat.analytics.Tracker" and change the expected origin package in assertOrigin to match. The index of 1 stays, as does the whole voodoo/SdkConfig internal-frame half. If the builder maps packages to SDK names, the other changed files probably need the matching Moat prefix, and that still needs a look. The test should pin down that the real Moat package is reported as the origin once the SafeDK bridge frame is skipped.